The auth contract factory always passes null instead of the external dependency provider, so the auth contract it supplies is never taken from the host's dependencies. The factory should receive the external dependency provider and hand it through, so the auth contract actually resolves.

Right now the factory's get() calls the static provideAuthContract with a literal null. The class comment says the auth contract is taken from the external dependency provider, but the factory has no way to reach one. Whatever provideAuthContract does with its argument, it gets nothing useful. Probably it dereferences it, so any injection of the auth contract fails. The factory also has no constructor or creation method, so the graph cannot build it with its dependency wired in.

I'll follow the usual shape of these factories. I'll hold a Provider of ZgIlluminateExternalDependencyProvider in a final field, set it through a private constructor, and expose a static create method that takes that Provider. get() will then call provideAuthContract with the provider's current value. I'm keeping a Provider rather than a resolved instance so lookup stays lazy and follows the provider's own scoping.

Whatever component code builds this factory still needs a look. It has to call create with the right provider.

A test should build the factory through create with a stub provider. It should then check that get() passes exactly that provider's value into provideAuthContract and returns what that method yields.